After a user edits their profile and saves, closing the profile screen and opening it again can show the old details instead of what was just saved. A later save of a different field, such as the referral code, can then carry those stale values back and undo the earlier edit. Reopening the profile should always reflect the last successful save, and saving one field should never lose changes made in an earlier save.

When a profile update succeeds, ProfileActivity puts the new name into binding.phoneNumber, marks it selected and shows the success toast. Nothing else happens. Cached data from earlier profile loads stays in place, so the next visit to the profile screen can probably be served from that cache. The settings popup then fills with the old email and name. Saving only the referral code sends those stale fields back, and the first edit is overwritten.

The fix belongs in the success path, right before the toast: call CacheUtils.trimCache(this). That helper already exists in the utils package. I still need to check exactly what it clears, but it is probably the app's cache directory, which is where a cached profile response would be stored. I could instead patch the in-memory state or turn caching off for the profile request. But the stale copy lives in the cache, so clearing it at the moment the server confirms the change is the narrowest fix. It also leaves the failure path alone, so a failed save keeps whatever was cached before.

The test has to show the round trip. It saves the name and email, finishes the activity, and reopens the profile from the main menu. It waits for "Asha Rao" and checks that the popup shows the saved email. It then sets only the referral code and saves, waiting for a new toast by watching the toast count rather than the text. Finally it checks that the stored user holds all four values together, and that the referral field comes back with FRIEND5 and is disabled.